ClearViewModelsTask logs through an opaque logger, r30.a_2.a, using single-letter methods k, a and b. The output is hard to read and tie to the usual app logging. Its debug line and error reports should go through the project's standard Timber logging under the "TPNavHost" tag.

Today invoke grabs r30.a_2.a, calls k("TPNavHost"), and then calls a(...) with the list of ids whose viewModelScope is being closed. Each key is then cleared from viewModelStore on its own. Missing entries are skipped through the safe call, and a throw caught by the catch block is reported with b(ex) after another k("TPNavHost"). From the call pattern, k probably sets the tag, a is a debug log and b an error log. I want to switch these to timber.log.Timber.Forest with tag, d and e, so the intent reads plainly. This matches the wider cleanup, where other code is moving from unclear helpers such as fx.x_2 to standard calls.

The control flow stays as it is. The per-key try/catch still lets one failure be logged while the loop goes on, and the debug message text is unchanged. Timber's tag applies only to the next log call, which is why I set it again before each log. A test should check that one clear() throwing does not stop the remaining ids from being cleared, and that the error is logged under "TPNavHost".